The method in NXToyCommonPreferenceController that builds the list of allowed membership login types casts the result of NXJsonUtil.fromObject to List<Integer> each time it is called. The casts are redundant noise and may raise unchecked warnings. The method should read cleanly with the same behaviour.

Right now the method reads the option string from getOptionUseMemberships and parses it with NXJsonUtil.fromObject using a Gson TypeToken for ArrayList<Integer>. If the result is null or empty, it falls back to getUseMemberships, and it casts the parsed value to List<Integer> in both places. The casts exist because fromObject probably returns a plain Object or a raw type. The other files in this change probably make fromObject generic, inferring its return type from the target, so the casts become redundant and can go. That is cleaner than a @SuppressWarnings annotation.

The null and size checks and the fallback order stay as they are. I still need to check that callers passing a Class or a Type still compile against the updated fromObject signature. A test should confirm that a JSON integer array parses to the same list. It should also confirm that an empty or null option still falls back to the session value.